The cable count screen's helper classes call into the screen through names that are unclear or inconsistent. One action that re-fills the box for the chosen cable type goes by two different cryptic names, and the clearing call's name doesn't say what it clears. The long-click handler should work against the screen's current, readable methods so the screen builds and behaves the same.

On a long click, CableLongClickListener clears the screen's messages, turns off formatting, and empties speedCount. In each of the three slot branches it then sets ignoreErrors, empties inputText, and re-fills the box from selectedGroup via selectSavedDeposit. After that it requests focus and sets boxColorCode to 1, 2 or 3. SeparatorChoiceListener reaches what is probably the same action through curGr. The focus and editor listeners call nameLayout.c where they mean to set the layout's hint. These names say nothing about what they do. Count_input is now the single screen class these listeners talk to, so every listener has to use its methods by one clear name each.

I'm routing both selectSavedDeposit and curGr to appendCableToLog instead of keeping aliases, because two names for one action is the confusion I want gone. clearDisplay becomes clearMessages. That fits the messageView and statusView fields, but I still need to check that it clears the same views as before. Arguments stay the same (selectedGroup and activityContext), and so does the order around the ignoreErrors toggle. That order matters because the re-fill must not raise errors. I also still need to check for any other caller of the old names. A test should long-click in each slot and pin down three things: speedCount and inputText are emptied, the box is re-filled for selectedGroup without error messages, and boxColorCode ends at 1, 2 or 3.